The panel security status request sends the last-updated timestamp in ticks as an int. Tick counts are large and don't fit in 32 bits, so the value can't be passed correctly. The request should accept and send the full tick value, while the sequence number stays as it is.

Today getPanelSecurityStatus on IPanelRestManager declares both query parameters, LastUpdatedTimestampTicks and LastSequenceNumber, as int, and the Javadoc says so. A tick count is probably a large timestamp that overflows a 32-bit int. Any caller holding the real value would have to truncate or cast it, and the server would receive a wrong or negative number. The fix is to widen the timeStamp parameter to long. Retrofit serializes a long @Query as its decimal string, so the URL shape stays the same. The sequence number stays an int, and the Javadoc should describe the two types separately.

Callers still need a look. Any code that casts to int or stores the ticks as int should now pass a long. Existing int arguments widen on their own, but any truncation upstream would keep losing data. A test should check that a tick value above Integer.MAX_VALUE shows up unchanged in the request query string.